The filter screen stores the "business" entry as a wrapper object instead of its plain value, so it does not match what is later written and restored under that key. Search tracking also sends the literal text "null" as the unit sub-type when no rule or sub-types exist. Both should carry real values.

When FilterActivity builds its map of filter parameters, it puts `businessType` itself under "business", not its underlying `.value`. `updateBusinessFilter` writes the same key through `viewModel.updateFilter`, and it also passes a `BusinessType` object (`currentBusinessType.value`) rather than that type's own value. So the activity and the helper probably disagree with whatever reads "business" back on creation, and comparisons or restores there can fail. I'll store the unwrapped value in both places, `businessType.value` here and `currentBusinessType.value.value` in the helper, so the key always holds the same plain type. A test should check that a value written by the helper restores correctly in the activity.

In the tracking call, `rule?.unitSubTypes.toString()` turns a null rule or null sub-types into the string "null", and that string reaches analytics. Using a safe-call `toString()` with `orEmpty()` sends an empty string in that case instead. I still need to check how `formatTrackingValue` handles an empty input, and a test should cover a null rule.